The Back handler in the buy-order screen still refers to prevPageMode and app.queryFinished, while the sell-order screen and the buy/sell activity now use a different set of names. The buy screen should use the same state names as those screens, so the project builds and returning to the cancel or modify list reloads it the same way everywhere.

The Back click in TradeBuySell_BuyOrder branches on prevPageMode. Value 4 sends it back to the cancel page and 3 to the modify page. In each case it resets the page id, calls showPage, clears app.queryFinished, then calls loadTableConfig and sendRequest(1) on the matching order view. Elsewhere the names have moved on. The sell-order handler branches on pageMode. TradeBuySellActivity clears app.requesting before its reloads. So these two references probably no longer resolve, or they read state that nothing else updates.

The fix is a rename, not a redesign. I switch the branch to pageMode and the flag to app.requesting, and leave the control flow as it is. I keep loadTableConfig here instead of copying the sell side's clearList, because that is a behaviour change outside this task. I still need to confirm that pageMode lives on TradeBuySell_SendOrder_Base and is set to 3 or 4 when the page is entered. A test should check that Back from each mode shows the right page and issues exactly one page-1 request.